The tests connect fake players by calling `Core.join(server, name)`, so a helper that exists only for tests sits in the mod's main code. Every test class does this: AvmTest, CncTest, InvestTest, ConfigTest, GodVillagerTest and the rest. Test-only plumbing should live with the other test utilities, next to `TestServer.start`, `TestServer.command`, `TestServer.said` and `TestServer.faction`. Then the production class no longer carries code that only the tests use. Each test must keep its present behaviour.

In AvmTest and the other suites, every fake player comes from `Core.join(server, name)`. That includes the op'd "Arbitre" admin in the `@BeforeAll` setup and the loop that creates "Chasseur1" to "Chasseur10" in the hostile-kill test. The other harness steps a test takes with that player already go through `TestServer`: `faction`, `command`, `said`, `start`. Joining is the one test-harness step still reached through `Core`, and the harness helpers belong together.

I plan to give `TestServer` a static `join(MinecraftServer, String)` that returns a `ServerPlayer`, with the same signature and behaviour as the current `Core.join`. Then every call site changes by one token. Wrapping `Core.join` inside `TestServer` would leave the test hook in `Core`, so the move only counts if `Core` stops exposing it. I still need to check whether any non-test code calls `Core.join` before I take it out. The method has to behave exactly as before. CncTest expects a fresh "Mineur" to be disconnected straight after joining, and expects a rejoin under the same name after `remove` to start without the session's CNC acceptance. ConfigTest and AvmTest rely on `op(admin.getUUID())` working on the returned player. HealingCampfireTest and InvestTest teleport the player after joining.

The existing suites are the test. If AvmTest, CncTest, InvestTest, ConfigTest, GodVillagerTest, PalalagTest and the others pass unchanged apart from the call, the move kept its semantics. A grep for `Core.join` afterwards should find nothing, including in files I haven't opened yet.